The scanner's result handler is hard to read and maintain. The exit-app dialog is built from a dialog type with an unclear name. Interstitial paid-event logging reaches the activity through a callback class that lives in a Google-internal package and exposes it only as an untyped field named `c`. Magic numbers stand in for the preference mode, the transparent colour and the layout sizes, and there are unused local reads of the ads mode. I want this code expressed through clear, app-owned types and named constants, with no change to how the exit dialog or the paid-event logging behaves.

Today the `ResultHandler` constructor reads the splash preferences with a literal `0` and copies `AdsConfig.mode` into an `adsMode` local that nothing uses. If `ShowAdsExitApp` is true, it builds an `r4.e_2` dialog. Every later call on that dialog but `setContentView` casts `secondary` back to `r4.e_2`, and the setup uses `ColorDrawable(0)` and `setLayout(-1, -2)`. `handleExit` repeats the preference read and the unused mode read, then casts `secondary` to `r4.e_2` only to store it in a `Dialog` variable. In `onPaidEvent`, kinds 5 and 6 cast `secondary` to `md0` and pull out its `Object` field `c`, casting it to `Activity` or `Context`. The comment above that switch also names `NativeAdLoader` and `AppOpenManager` as the partners of kind 4 and the default kind. The code in those branches actually casts to `NativeSmallAdListener` and `AppOpenLoadCallback`.

The untyped field is the root of the awkwardness. The interstitial load callback is our own class: it takes an `AdsManager`, a listener, an activity and a mode. Yet it sits in `com.google.android.gms.internal.ads`, has a name that is unclear, and stores the activity as `Object`. I'll move it into `app.ads`, give it a descriptive name, and type the field as `Activity` named `activity`. The two paid-event branches can then read it directly with no extra cast. Kind 6 passes it where a `Context` is needed, which an `Activity` satisfies.

For the dialog, everything the constructor calls is plain `Dialog` API: `setContentView`, `getWindow`, `setCancelable` and `findViewById`. `handleExit` already treats it as a `Dialog`. So the simplest readable option is a plain `Dialog` held in a typed local, not renaming `r4.e_2` and keeping a subclass. Before dropping it, I still need to confirm that `r4.e_2` adds nothing the exit flow relies on.

The literal values get named constants with identical values: `Context.MODE_PRIVATE` for `0`, `Color.TRANSPARENT` for the colour `0`, and `MATCH_PARENT` and `WRAP_CONTENT` for `-1` and `-2`. Behaviour should not move. Removing the `adsMode` reads is harmless because both were dead, and the `AdsConfig` import goes with them. I leave the control flow of `handleExit` alone. The flag is still read at construction and again at exit. When the flag is true at exit but `secondary` is null, the existing else branch still handles it. I'll rewrite the `onPaidEvent` comment so it names the classes the casts really use.

Outside this file, every site that constructs the callback has to follow the move. That means `AdsHelper.loadInterAd` with mode 1 and the splash load in `LaunchTask` with mode 2, and both lose their `md0` import. The callback's listener type also gets a clearer name in place of `AdLoadCallback2`. In the same sweep I'm renaming `androidx.lifecycle.k0_2` to `app.ui.AppHelper`, with descriptive method names, and updating its callers in `AdsHelper` and `TokenCallback`. `LaunchTask` switches to `HistoryItemClickListener` for the bookmark list click handler. I'll grep for any remaining references to the old names.

The test helper `backToExitDialog` currently asserts `instanceof r4.e_2`, which pins an implementation class rather than behaviour. It should instead check that the latest dialog contains `btnExitApp`, that it is showing, and that the activity is not finishing after pressing back. That captures what matters: the exit prompt with our layout appears instead of the activity closing. It also stays valid now that the dialog is a plain `Dialog`.